When a file is opened with only a write lock, the mode translation in I$IO still sets the mass-update bit 0x200 in the result, so a plain write lock is treated as mass update. Only a true mass-update mode should produce 0x200.

The method builds a result value from vMode one flag at a time. For mass update it tests (vMode & Fmass_update) != 0. The existing comment says Fmass_update includes the Fwrite_lock bit 0x200, so Fmass_update is a mask of more than one bit. With the != 0 test, any mode that has only the write-lock bit still passes, and 0x200 gets set. The comment even describes this as expected ("any write lock also adds 0x200"), but that is the bug. The fix is to require all of the mask: (vMode & Fmass_update) == Fmass_update. I'm not testing only the mass-update bit without the write-lock bit, because the comment says Fmass_update includes the write-lock bit. I'll rewrite the comment to match, using 0x610 giving 0x304 as the example.

The Fmulti_lock and Fencrypt checks just before and after stay as they are. They probably test single bits, which I should confirm. Callers that relied on a write lock alone producing 0x200 also need a look. Tests should pin down three things: 0x610 gives 0x304; 0x210 no longer gets 0x200; and a mode with only the other Fmass_update bit does not get 0x200 either.